Opening the add-alarm screen to edit an existing alarm shows an empty form: its repeat choice, reminder, snooze and note are not filled in. The layout and dialogs also read and write field names this view model lacks. Editing should start from the alarm's saved values.

Today the view model's init block reads the "INTENT_ALARM_ADD" Alarm and then does nothing with it. The screen starts blank, and nothing records which alarm is being edited, so saving probably inserts a new row instead of updating it. The binding and dialogs also use names such as oRepeat, oremind, olateRemind, oNote, oRing and oTimeNote, which don't exist here. The confirm dialog is about to write to oremind. I also need a LiveData for the time left as the picker moves.

I won't rename onceDate, remark, ringtoneName and the others, since other code probably uses those names. I'll add getters that return the same MutableLiveData instances, so two-way binding and dialog writes land in one place. Alarm.repeat is a 1-based index into "仅一天", "周一至周五", "每天", "自定义". A null, zero or out-of-range value must give an empty string, not a crash, and null text fields also become empty. I'll keep the Alarm in editAlarm, and the fragment's save path still needs a look so it updates that alarm. Tests should pin down the repeat mapping for 1 through 4 and the bad values, that each alias is the same instance as its field, and that editAlarm stays null when no alarm is passed.